In the repeat-text screen, the count entered by the user is held in a local named `x`. That name says nothing about what the value is. The handler gets harder to read and keep up as a result. The variable should have a name that describes it, and the behaviour should not change at all.

Right now the handler first disables the buttons. It then reads `numberInput`, trims the text, and stores it in `x`. It uses `x` twice: once for the empty check that shows the "Please Enter the Count" toast, and once in `Integer.parseInt` to compare against 5000 and decide whether to show the warning dialog. The name `x` hides the fact that this is the raw count as text, before it is parsed. I'll call it `countText`. A name like `count` could be mistaken for the parsed integer.

This is only a rename inside one method. The trimming, the empty check, the 5000 threshold and the dialog all stay exactly as they are. The text-count fragment has the same `x` pattern, so I'll rename it there too to keep the two consistent. There is no new behaviour to test. The existing flows, empty input and counts above 5000, should still act the same.